The user balance action bar no longer matches the rest of the app. It still calls the old date helper, the old way of reading the logged-in profile and the cached token, and an image-loading call that needs a context. Its binding exposes views under names the bar does not use. The bar should work against the current helpers and binding again. It should keep its behaviour: the avatar with its placeholder, the lives countdown and "full" text, the token picture over the cash icon, and the avatar refresh after login changes.

Right now UserBalanceActionBar reads the user through Profile.getLoggedInUser() when the field is initialised and again in updateAvatar(). It formats the lives countdown with DateUtils.formatTimeLeft from core.utils. It loads the avatar with ImageUtils.loadImageWithPlaceholder(context, …) and reads the token through a PrefsUtils.cachedToken property. These no longer line up with what the project exposes. Probably Profile now offers loggedInUser as a property, PrefsUtils offers getCachedToken() as a call, and time-left formatting lives in DateFormatter under app.util. I still need to check each of those signatures before relying on them.

The bar also uses binding fields such as imageAvatar, textLivesTimer, textLives, textCash and imageCash. The binding class currently declares avatarImage, firstText, sixthText and similar names, so the bar cannot resolve them. The binding has to move to id-based names in the same step. Its constructor assigns arguments in field declaration order, and most of those arguments share the types FrameLayout, ImageView and TextView. A shifted argument would still compile but would bind the wrong view. The Impl side also needs a constructor that maps the view-id indices onto the new order. I have to check that mapping against the layout ids one by one.

I could keep the old helper names as thin aliases so this file needs no edits. I would rather update the call sites. Aliases would leave two ways to do each thing, and they would hide the binding mismatch, which aliases cannot fix anyway. The avatar call becomes loadWithPlaceholder(binding.imageAvatar, photo, placeholder) with no context, presumably because the helper takes it from the view. The token and updateAvatar paths keep using loadImage(context, …) unchanged. updateAvatar deliberately loads without a placeholder, and I am not changing that.

Some edge cases have to keep working. The unlimited-lives branch passes unlimitedLivesUntilTimestamp ?: "", so I need to confirm that DateFormatter.formatTimeLeft copes with an empty string the way the old helper did. The next-life branch only formats after a TextUtils.isEmpty check, so its !! stays guarded. In the init path, profile!! is only reached after the early return that hides the bar. The token picture is only loaded when token?.picture is non-empty, so a null token from getCachedToken() is fine. updateAvatar re-reads the user, so a profile change after construction is still picked up.

A test should inflate the view and check that each binding field points at the view with the matching id. That catches argument-order slips the compiler will not catch. It should also check three behaviours. The lives timer shows the formatted countdown when nextLiveAddedTimestamp is set, and shows the "full" string when the maximum is reached. The avatar gets the placeholder on first load. Finally, the cash icon is replaced by the token picture when a cached token has one.